The chart pane fragment still casts the result of every findViewById lookup, for the chart layout and for each form field and the question spinner. These casts are redundant now that findViewById is generic and returns the target type. The build and IDE flag them as unnecessary, which adds clutter and warning noise. The lookups should read without the casts. Behavior must not change: the same views get bound to the same fields.

In onLoadContent I cast getView().findViewById(R.id.chartLayout) to RelativeLayout. In onInitContent I cast each getContentView().findViewById result to VoiceEditTextView, or to SpinnerView for questionList. With a generic findViewById signature, the compiler infers the type parameter from the assignment target. So the local RelativeLayout variable and the typed fields such as emailField and questionListSpinner already fix the return type, and each cast is dead weight. I drop them all. I don't switch to view binding or a helper: that would be a larger change than this cleanup needs. The extra parentheses around R.id.email are harmless, so I leave them alone.

The one edge case is runtime type mismatches. A cast like this fails with a ClassCastException if the layout holds a different view type under that id. With inference the same check still happens, as an implicit cast at the assignment, so failure behavior does not change. The fields must be declared with the concrete types for inference to work. They probably are, since the casts matched them, but I should confirm the declarations. I should also confirm the compile SDK provides the generic signature, because without it these lines won't compile. No new test is needed. The screen should still inflate and bind, and the keyboard-hiding focus behavior on chartLayout should still work.